The word-practice screen's presenter no longer lines up with the view contract it is supposed to drive. The contract for this screen now names its callbacks differently: data loaded, record finished, record progress, record time up, reset record view, record fail, score result, prepared, completion, stop play. The presenter still calls the older names, so the module won't build and the screen can't get its word list, recording, scoring and playback updates. The presenter should report each of these events to the view under the contract's names, with the same data and the same timing as before.

Today each callback in this presenter checks `getView() != null` and then calls a view method. The names are showWordList, onRecordResult, onAmplitude, onDuration, onFilePath, onStart, showScore, onPlaybackStart, onPlaybackStop and onStop. The view interface, WordPracticeContract.WordPracticeContractView, declares none of them. It declares onDataLoaded, onRecordFinished, onRecordProgress, onRecordTimeUp, resetRecordView, onRecordFail, onScoreResult, onPrepared, onCompletion and onStopPlay. So every one of these calls points at a method the view type doesn't have.

I could add the old names back to the contract as extra methods. That would leave two vocabularies for the same events, and every implementing view would need both. I'd rather point each call at its contract counterpart and leave the contract alone.

Most of the mapping is direct. The word list goes to onDataLoaded and the score to onScoreResult, each still after dismissProgress. The recorded File goes to onRecordFinished. Amplitude goes to onRecordProgress and the duration int to onRecordTimeUp. The recorder start goes to resetRecordView. Playback start and stop go to onPrepared and onCompletion, passing the MediaPlayer through. Stopping audio goes to onStopPlay. The odd one is onFilePath: the only string-taking callback left in the contract is onRecordFail, and its parameter is named message. So the file path will arrive under a failure name, which is unclear and worth a second look.

Several things must not move. The null guard on getView() stays on every call. In onFilePath, super.onFilePath still runs before the view is told, as the existing comment says. super.onStart, super.onPlaybackStart, super.onPlaybackStop and super.onStop also keep running first.

The activity or fragment that implements the view will probably need the same renames; that still needs a look. A test should use a mocked view and fire each model callback in turn. It should check that exactly the matching contract method is called with the same argument, and that dismissProgress comes before onDataLoaded and onScoreResult. It should also check that nothing is called once the view is detached.